In the health records screen, the two error handlers that log the user out after an "Unauthorized" response name their logout callback `miCallback`. The name says nothing about what the callback does, so anyone reading these handlers has to dig into the body to understand it. Give the callback a name that states its purpose. Behavior must stay exactly the same.

In two places, one of which dismisses `progress` before its check, `onError` checks whether the localized message equals "Unauthorized". If it does, the handler builds a `MASCallback<Void>` whose `onSuccess` creates a `GlobalMethods` instance, then passes that callback to `MASUser.getCurrentUser().logout(true, ...)`. Both spots call the callback `miCallback`. It is unclear what "mi" is supposed to mean, and the variable exists only to be handed to `logout`. That makes the name the weak spot when skimming the two nearly identical blocks.

I'll rename it to `logoutCallback` in both handlers, changing the declaration and its single use each time. I'm deliberately not pulling the duplicated callback into a shared helper or field, even though the repetition suggests it. That would be a structural change with its own risk, and it's not what's being asked. The variable is local to each anonymous `onError`, so nothing outside those blocks refers to it. The odd string comparison, with `==` next to `equals`, stays as it is. The code has no new behavior, so there is nothing new for a test to pin down. A successful compile and the existing flows are enough to check.